Modifier parameters and fields across the UI code are typed as a local ComposeModifier class instead of the standard Compose Modifier. Values can't flow cleanly between this code and Compose APIs that take or return a Modifier. The code should use androidx.compose.ui.Modifier throughout.

In DispatchLambda4, kind 4 takes three captured objects out of first, second and third. It casts third to ComposeModifier, alongside a Connection and a Computable, and then hands it to the composable along with the Composer. The signatures that consume modifiers are moving to androidx.compose.ui.Modifier, for example ModifierTransform.apply, ZoomHelper.withFixedScale, WeightModifier.weight, SectionHolder.Section, FlowTransforms and the various content holders. Once they move, this cast no longer matches what callers store or what callees expect. I'm changing the cast to Modifier and adding the import. I'm leaving the local name composeModifier alone so the rest of the branch reads the same.

Kinds other than 4 probably don't touch a modifier here, but I still need to check that, and also whatever builds DispatchLambda4 with kind 4 and puts a modifier in third. Any remaining ComposeModifier references elsewhere should be found and switched too. A test should run the kind 4 path with a real Modifier in third and check that no ClassCastException is thrown.